Across the merchant app's instrumented UI tests, waiting for a node to appear is hand-written every time as a waitUntil loop over onAllNodes(...).fetchSemanticsNodes() with a timeout of 10_000 repeated in each one. The same is true of waiting for a text to disappear. This boilerplate is noisy and easy to get subtly wrong. Each test should be able to say "wait for this node" or "wait until this text is gone" in one readable line, with one shared default timeout.

In ProductsTabTest, switch(name) builds the availability-toggle content description. It then spins app.waitUntil(10_000) until onAllNodesWithContentDescription finds something, and returns onNodeWithContentDescription. SectionsTest, ComplaintsTest, OrderDetailTest, AccountTabTest and ProductEditTest use the same waitUntil/fetchSemanticsNodes idiom, sometimes with the condition inverted so they wait for a text to vanish. OrderDetailTest uses 15_000 for that. The shared test helpers already hold text() and waitForText, so that is where a matcher-based waitFor belongs. It takes a SemanticsMatcher and a timeoutMs that defaults to 10_000, and returns the collection. A waitForNoText companion replaces the isEmpty loops, with OrderDetailTest passing timeoutMs = 15_000.

Taking a SemanticsMatcher instead of a string keeps the helper general. ComplaintsTest combines hasText, hasClickAction and a dialog ancestor, and AccountTabTest needs the last of several matches. Returning the collection serves that case. In this file I only swap to waitFor(hasContentDescription(description)). The onAllNodesWithContentDescription import becomes unused and gets dropped. The return value is ignored, since the caller still wants the single onNodeWithContentDescription interaction. Behaviour should not change: the timeout and condition stay the same.